The startup-trace object returned by `ErrorReporter.getDebugMeta()` is an app-owned type, but it lives under `io.sentry.internal.debugmeta` with the unclear name `c_2`. This misleads readers and tests about where it belongs. It should have a descriptive name in the app's reporting package, with unchanged behaviour.

Today `getDebugMeta()` hands out a `c_2` holding two untyped fields. According to its own doc comment, `a` finishes the startup trace with a status such as "ok" and `b` records a (key, value) measurement. `SentryReporter`, `NoOpReporter`, `ActivityTracker`, `ActionRunnable` and `FirstDrawListener` all refer to it by the fully qualified `io.sentry.internal.debugmeta.c_2`. The test in this file imports it from that package too. Nothing about it is Sentry-internal, so I am moving it into `app.reporting` as `StartupTrace`. The constructor and the `a`/`b` fields stay exactly as they are, so behaviour is identical.

I am doing a plain rename and move rather than also retyping `a` and `b`. The callers cast those fields to `Consumer` and `TwoArgFunction`, and changing the field types would widen the change. Every reference has to move: the interface, both reporters, the shared `disabledReporter`, the listeners and trackers, plus an import in `ActionRunnable`, which sits in another package. The reporting test only needs its import dropped and its two references switched to `StartupTrace`. It should still pin down that the first draw finishes the trace once.